If the share-result screen is opened before its web page has rendered, the page measures zero by zero. The share action then tries to capture it anyway instead of reporting failure. Sharing an unrendered result should show the existing "convert failed" toast and save no image file.

ShareResultActivity.onInitComplete measures the WebView with UNSPECIFIED specs, lays it out at that measured size and builds a drawing cache to turn into a bitmap. When the page has not rendered, the measured width or height is 0. Nothing stops the flow there, so it goes on to layout and drawing-cache calls on an empty view. I will check the size right after measure(). If either dimension is 0, I show the share_result_convert_failed toast and return before layout, so no PNG gets written. I prefer this to relying on a later exception or a null drawing cache, because the cause is known at that point and the toast matches the one users already see for other conversion failures.

In the test, Robolectric's WebView measures 0 x 0, which is exactly the unrendered case. Before the test gives share_result a minimum size, it should click the share button and assert the toast and that share_2311.png does not exist. The existing sized case then reuses the same share view, so I move its lookup earlier.